The sale screen's view model still wires section callbacks through setter-style calls (setOnIssueClick, setOnOpenReached, setOnMissionClick) on the time-deal, voucher and benefit-mission sections. Those sections now expose their callbacks as assignable properties, so the view model should register its handlers that way while keeping the same download, refresh and tracking behaviour.

In the three builders, BabiSaleViewModel creates BabiSaleTimeDealSection, BabiSaleVoucherSection and the benefit-mission section inside apply blocks. It attaches lambdas with setOnIssueClick, setOnOpenReached and setOnMissionClick. These route to hiddenDownloadTimeDeal, refreshTimeDeal, trackAndDownloadVoucher and the EventTracker mission tracking. The section classes probably now expose onIssueClick, onOpenReached and onMissionClick as mutable function-typed properties. If so, the setter calls either no longer resolve or are just a leftover style, so I want the view model to match the sections' current API.

I am assigning the same lambdas to the properties rather than adding setter shims back onto the sections. The property form is what the sections offer, and it keeps one way of wiring callbacks. Each lambda body stays as it is, and the empty-list early returns stay too, so behaviour should not change. I still need to check that the property types take exactly one argument (voucher or mission) for the issue and mission callbacks, and no arguments for onOpenReached. A test should confirm that triggering each section's callback still calls the matching download, refresh or tracking path.